When a designer is already stored and the app launches, a chat-name reply that reports success but carries no result leaves the launcher stuck. It never reaches the main screen. The launcher should still move on to the main screen so the user isn't left waiting on a dead start.

When the chat-name lookup succeeds, the handling code only continues if `entity.result` is non-null. In that case it calls `startLoginThread` with the returned username and password. If the status is fine but `result` is missing, nothing runs: the progress dialog stays up and no next activity starts. Sign-in and set-password have the same gap around `loginHuanxin`, so I'm closing it there too. There the fallback also calls `mApplication.clearStack()`, as their normal path does. I could route a missing result back to the welcome screen, but the backend login already counts. Chat is a secondary layer, so the fallback dismisses the dialog, starts `MainActivity` and finishes, like the successful path ends.

The test should pin down exactly this case. It needs a stored `user_id` and `uss` in the "ixlario" preferences and a local server that answers only the getEaseName path with status_code 0 and no result, returning 404 for anything else. The assertion is that the next started activity is `MainActivity`. The server is stopped at the end.